The view-binding classes for the trading screens, including NewTradingFragment's binding, look up every view through a `Utils` helper called `n_`. Some sibling bindings also use one called `m_`. These names say nothing about what the call does or whether it fails when a view is missing. Meanwhile other calls in the same classes already use the clear `Utils.findRequiredView`. Reviewers have to guess or jump to the helper to understand each binding. All field bindings should read with descriptive, consistent helper names. Runtime behaviour should stay exactly as it is.

Today the `NewTradingFragment_ViewBinding` constructor assigns each of its fields through `Utils.n_`. That covers the tab layout, pager, app bar, motion layout, the ticker and price text views, the account selectors, the send button, the market-depth container and the stock and limit views. Every call passes four things: the source view, a numeric resource id, a description such as "field 'tLOrder'", and the class to cast to. The shape clearly matches a "find a required view and cast it to a type" operation. The name `n_` gives no hint of that, and it is unclear why it is named that way.

The same opaque call runs through the other bindings. `MarketDepthFragment_ViewBinding`, `MarketListFragment_ViewBinding` and `NewPortfolioFragment_ViewBinding` use it for their typed fields. `NewPortfolioFragment_ViewBinding` also uses `Utils.m_` for the two plain `View` fields, `fadeEdge` and `fadeEdgeStart`, which take no class argument. `MarketListFragment_ViewBinding` already calls `Utils.findRequiredView` for its click-listener view, and a comment there says it fails if the id is absent. So the readable vocabulary already exists in this code. The typed field lookups are the ones that don't follow it.

I will switch every typed lookup in this constructor to `Utils.findRequiredViewAsType`. The arguments, their order, the field assignments and the numeric ids all stay the same. Only the method name changes. The typed form goes with the class-taking calls, and `findRequiredView` goes with the untyped ones, as in the portfolio binding.

I considered the alternative the code itself suggests: call `findRequiredView` everywhere and cast at each call site. That would scatter casts through every binding. It would also lose the uniform error text that the description string probably feeds when a cast fails. Keeping a typed helper keeps each line one call long and keeps the description meaningful. Replacing the raw integers such as 2131364524 with `R.id` references would also help readability. That is a separate concern, though, and I leave the ids untouched here. Mixing that in would make the rename harder to verify.

There is more to change. The `Utils` class itself has to expose `findRequiredViewAsType` and `findRequiredView` with the same semantics that `n_` and `m_` have now. I still need to look at how those two are implemented, so I can confirm the new names are true to what they do. Every remaining caller of `n_` and `m_` across the other bindings has to move in the same pass, or the build breaks. A project-wide search for `Utils.n_(` and `Utils.m_(` should come back empty afterwards. I also need to check whether `unbind()` in this class refers to anything by the old names. The shown part of the file doesn't suggest so, but I'll confirm.

Behaviour should not change, so the tests should pin down equivalence. Inflating the trading fragment's layout and constructing the binding should leave every listed field non-null and of the declared type. A layout missing one of these ids should still fail, with a message naming the field through its description string. A type mismatch, for example an id that points to something other than a `TabLayout` for `tLOrder`, should still fail as well. The existing UI tests for these fragments should pass untouched.